The click listener for a download row still calls the holder's onTagClick, but that row's click now means opening the bio. The holder's handler is being renamed to onBioClick. This listener has to call it under the new name, or the build breaks or the row routes clicks to the wrong place. Its doc comments should match.

DefaultHolderClickListener stores a flag and a post at construction. Its onClick never calls the action directly. It builds a JoinPoint and an Object[] closure and hands them to ClickTrackAspect. When the aspect lets the call go on, the static handleClick runs and calls holder.onTagClick(flag, post, view). The holder's method is being renamed to onBioClick, so this call site has to follow. A shim that keeps onTagClick alive is the other option, but it would leave a misleading name in place. Another listener in the same pattern is probably being updated to call its fragment's onNextClick instead of handleClick. The listener's own static handleClick keeps its name, because the closure path probably depends on it.

Only the called method's name changes. The arguments, their order and the closure slot layout stay exactly as they are, since the invoker's casts depend on that order. The class comment and the inline comment in onClick also name onTagClick and need to say onBioClick. A test should check that a tracked click reaches onBioClick with the stored flag and post and the clicked view. It should also check that nothing runs when the aspect doesn't proceed.